The broadcast category fragment is hard to read and maintain. It reaches its layout, ids and colours through BroadcastResource instead of the app's R class. Its RxJava subscription code uses unclear short names (d.l, d.h.b_2, bare a(...) calls) rather than the library's real types and methods. The same problems appear in the other broadcast fragments and the course play activity. I want this fragment rewritten to use the app's own resource class and readable RxJava 1 and router calls, with the same behaviour as today. Otherwise nobody can safely change how it loads tags or cleans up on destroy.

Today the fragment inflates fragment_broadcast_category and looks up its toolbar, tabs, viewpager, title, back, mask, search and status-bar views through BroadcastResource.layout, BroadcastResource.id and BroadcastResource.color. In loadTags it chains getCategories() through calls named only a(...). It casts filterTags to a type called d.c.b_2, holds the result as an l, and adds it to a field of type d.h.b_2. In onDestroy it calls subscriptions.a(). None of these names say what they do. They are meant to be the RxJava 1 Subscription, CompositeSubscription, compose, subscribe and Action1, and I can only tell that from context.

The need is readability and consistency, not a behaviour fix. The sibling fragments (CouponListFragment, TagCourseFragment) and CoursePlayActivity are being moved the same way, toward cn.sylatec.medtime.R and the plain rx package names. So this fragment should follow the same pattern rather than keep its own alias layer. Once the broadcast classes stop importing BroadcastResource, it can probably be retired. Whether anything else still uses it needs a look before deleting it.

I will spell the Rx chain out as compose(RxTransformers.unwrapResponse(...)) followed by subscribe(...), holding the result as an rx.Subscription in an rx.subscriptions.CompositeSubscription. I keep the explicit cast of this::filterTags to rx.functions.Action1<List<TagBean>>. Without it, the method reference could match only the Action1 subscribe overload, and the cast states which one is meant. For teardown I use clear(). It unsubscribes everything held, which is what the existing call is there for: onDestroy must stop the category request so its callback does not write into views that are gone. This matters because initViews runs before loadTags precisely so filterTags can write into those views. unsubscribe() would also work at that point, but clear() matches the sibling fragments and leaves the container reusable if the lifecycle ever changes.

The search click builds its router parameters with RouterHelper.buildParams("source", "broadcast"). I will switch it to RouterHelper.singletonMap with the same key and value. I need to confirm that singletonMap produces a map that openWithParams for "search_all" reads the same way. If the search screen later adds to that map, a truly immutable singleton could throw.

The resource change is mechanical, but the ids must keep the same meaning. Each name (fragment_broadcast_category, view_status_bar, toolbar, more, tabs, viewpager, tv_title, iv_back, iv_mask, iv_search, view_bar_line, color_777777) has to exist in R and point to the same resources. That holds if BroadcastResource was only a pass-through, which I should check. The free-zone branch, which hides the status bar spacer and search and shows the toolbar, bar line and back button, must keep working. So must the non-free-zone logging in onDestroy and the EventBus unregister.

A test should show that the fragment inflates in both variants with the right visibility for the status bar spacer, search, toolbar, bar line and back button. It should show that tags returned by getCategories reach filterTags and fill the pager. It should show that destroying the fragment while the request is still pending unsubscribes it, so filterTags never runs afterwards. A test of the search click should check that the router receives "search_all" with source set to "broadcast".